Fragment switching in the business activities is driven by bare integer keys: 100 for the done-before page and 101 for the done page. These are scattered across scan fragments and listeners, and comments have to explain them. Callers should refer to these pages by name so the keys cannot drift apart.

Today RubbishScanFragment reports the cleaned size to mListener.onFragmentInteraction with the literal 100. The rocket exit listener does the same, and so does MemoryFasterActivity, both when it picks the starting key and when it checks key == 100 to fill in getResult(0). DoneFragmentDelayTask passes 101. Each site knows the meaning of the number only through comments. Renumbering would mean hunting down every literal, and a typo would silently route to the wrong page or to none. So I am naming the two keys as constants on AbsBussinessActivity, DONE_BEFORE_FRAGMENT and DONE_FRAGMENT. That is the class that dispatches onFragmentInteraction, and every subclass already extends it. I would rather do that than give each fragment its own private constant.

In this fragment the change is just the import and swapping 100 for DONE_BEFORE_FRAGMENT in the delayed callback. The values stay 100 and 101, so behaviour is unchanged, and the comments that mention the raw numbers get reworded. The scan key 1 stays literal, since it is whatever mFragments.put uses. I still need to check the remaining files for other literal 100/101 uses. A test should assert that the constants equal the keys the dispatch expects, and that finishing a rubbish scan still opens the done-before page.